The feedback screen does nothing. Its rating and send buttons have no effect, and players have no command to open it. Players should be able to run /feedback, choose a rating, and send feedback or a bug report. Empty text should be refused, and sent text should be logged with the chosen rating.

Today FeedbackGui.handleButtonAction has an empty body, so every button click is dropped. I will have it build a dependencies map (entity, guistate, button id) and pass it to a new procedure, following the pattern the other procedures use. The first five button ids store the rating (id + 1) in the player's persistent data and confirm it in chat. Id 5 reads the "feedback" text field and any higher id reads "bugreport". If the field is missing or empty, the player is told to write something first. Otherwise the procedure logs the field name, the stored rating and the text, then thanks the player. It returns early on the client side and for non-players. If no rating was ever stored, it probably logs 0. I need to check how the existing test harness drives these paths.

I also need a /feedback command that opens the screen through LimitDaysGuiGui.openGui. When the command has no source entity, it should fall back to a fake player. The test should cover several things:
- a rating click echoes "Rating Set To 4"
- Send with an empty field gives the refusal message
- each send path logs its field name with the rating, followed by the thank-you line